Two identical helpers build a bare tick-197 entity: the library-part builder in the actions code and the shared-holder builder in the MIDlet boot. They should be one. Reading a button's command code should also go through the existing short accessor rather than its own raw slot read.

Actions has a private plain(slots, ints) that creates a GameEntity(197) and calls ActionDispatcher.initArrays with the given slot and int counts. The MIDlet has a private copy with the same body, which boot() uses for Engine.context, Engine.defaults and the 18 signal counters. Keeping two copies invites drift. I'll make the Actions version public, adjust its comment to cover both uses, delete the MIDlet copy, and point boot() at Actions.plain. I keep it in Actions rather than the MIDlet because Actions is a shared utility class and the MIDlet should not be the home for entity construction. The arguments stay the same, so the ints > 0 branch in initArrays behaves as before.

messageOf casts button.slots[2] to short[] and indexes it directly. Its comment says kind 5 keeps the code in short 5, so a hardcoded slot-2 read probably duplicates, and may not match, the lookup ActionDispatcher.getShortAt already does. I still need to check that getShortAt reads the same array for ordinary buttons. A test should confirm messageOf returns the same codes as before for a normal button, and that the boot holders still get the same slot and int layout.